When the ad SDK is started and the server's config lists only ad platforms that are not a mediation or direct network (for example a channel such as "other"), the caller of AdManager.init never hears back. Neither onReady nor onFailed fires, so the app waits forever for ads to become available. Init should report ready in this case, because no named network is left whose answer is worth waiting for. The existing behaviour of reporting failure when the config server is unreachable must stay as it is.

Today AdManager.init fetches the config and starts the networks it lists. It probably holds back the NetworkInfo2 callback until a particular named network, a mediation or direct network identified by id in the config, answers. When the platform list holds only an entry like channel "other" with id "1", the network is started with no callback attached. Nothing then triggers onReady or onFailed, and the caller hangs. The fix belongs in AdManager's start path: if, after the config is read, no named network needs an answer, it should call onReady right away. I would rather not invent a timeout, because that would slow down the common path and blur a real failure. I still need to confirm that a config with both kinds of entry still waits for the named network, and that the callback cannot fire twice.

On the test side, the existing server-down test keeps separate ready and failed holders. A new case needs the same wiring, so I'll pull it into one small helper that runs init and waits for a single tri-state answer: true for ready, false for failed, null for none. Both tests then reduce to one assertEquals. Because the helper waits until the answer is set, a hang shows up as a null result (or a waitFor timeout) rather than passing by accident. The assertFalse import becomes unused, the assertNull import was already unused, and the new test needs JSONArray and JSONObject to build the platform list.

The tests should pin down two things. Boolean.FALSE must come back when the server is stopped. Boolean.TRUE must come back when the fake server serves a platform list whose only entry lacks any mediation or direct network id.